The certificates list never loads past its first page. A page of exactly ten items, the usual page size, is never treated as possibly having more behind it, and the adapter only learns whether more data exists when it is first built. Users with more than ten certificates cannot scroll to see the rest. Scrolling to the end should fetch the next page.

Right now the response handler in MyCertificationActivity sets hasMoreData to true only when a response holds more than pageLimit items. A full page of exactly pageLimit never flips it, and nothing sets it back to false. The adapter also gets the flag once, in setupAdapter, and keeps that value. CertificatesAdapter fires onLoadMore whenever the last row is bound while hasMore is true. So with a stale false it never pages, and with a stale true it would keep asking after a short page. I'll compute hasMoreData from every non-empty response as size >= pageLimit, and pass it to the adapter on each response through a setter on CertificatesAdapter. Rebuilding the adapter on every response would reset scroll position, so a setter is the better choice.

Edge case: a short final page sets the flag to false, so binding the last row stops asking for more. An empty response skips this branch. A test should open the list with 10 rows, bind row 9, and wait for the count to reach 13, the short second page. It should also check the same behaviour after returning to the list.